The mDetails constructor pads day and month in a roundabout way. It turns each int into a string, parses that string back into an int, and only then formats it to two digits. This is cleanup: the padded output should stay exactly the same with less needless conversion.

Right now the mDetails constructor gets day and month as ints. It builds a string from each, parses it back with Integer.parseInt, and hands the result to String.format("%02d", ...). That round trip does nothing. An int's decimal string always parses back to the same int, so parseInt never throws here. I can pass the int straight to the formatter. The output stays identical. The existing comments already describe the cases: 5 becomes "05", 12 stays "12", 100 keeps three digits, and -3 stays "-3" because it is already two characters wide.

This belongs to a wider tidy-up. The same pattern goes away in CalIconMainActivity's date padding, and DBUtil gets renames and drops redundant string concatenation. No caller has to change, because the constructor signature stays the same. A test should pin the padded day and month strings for 5, 12, 100 and -3, so the refactor is shown not to change formatting.